The bid confirmation dialog fills its list through an adapter typed by an unclear base class, `g0_2`, and refreshes it with a call named `d()`. The bid adapter and several view holders and screen callbacks use the same opaque names. Nobody can tell what these calls do without digging, and the code does not read as ordinary RecyclerView code. I want the dialog, and the code around it, to use the standard RecyclerView adapter API. Its behaviour must not change: each mode still shows the same rows, the same title and the same point total.

Right now each of the three branches in `BidDialog` builds a `CheckedBidAdapter`. Mode 0 passes code 0, and the starline and jackpot branches pass code 2. Each branch stores the adapter in a local declared as `g0_2`, sets a `LinearLayoutManager`, attaches the adapter to `recycleritemcheck` and then calls `d()` on it. The file imports `e1.g0_2` only for those local declarations. The title text and the point-summing loops that follow do not depend on the adapter's type.

The need comes from the adapter. `CheckedBidAdapter` is moving off `g0_2` onto `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` in place of `a`, `e` and `f`. Once it does, a `g0_2` local can no longer hold it, and `d()` is not a method it has. So the dialog's locals become `RecyclerView.Adapter`, the refresh becomes `notifyDataSetChanged()`, and the `e1.g0_2` import goes. `RecyclerView` is already used in this file for `bidsList`, so it probably needs no new import.

I could declare the locals as `CheckedBidAdapter` and skip the base type entirely. The existing code, though, consistently holds the adapter through its base type. Keeping that shape with the standard base class changes the least and reads the same in all three branches. It is a raw type, which may produce an unchecked warning, but the adapter itself is declared against the raw `RecyclerView.Adapter` too, so that matches.

This can't land alone. Every other place that leans on the old names must move in the same step. The bank history, fund deposit, fund withdraw and passbook callbacks call `d()` on their adapters. The starline chart, bid history, dashboard and game list callbacks call `notifyChanged()`. The king jackpot, main list, result and bid view holders extend `f1_2`. The chat test calls `f` and `e` directly. I still need to check the remaining adapters those callbacks point at, since they have to extend `RecyclerView.Adapter` for `notifyDataSetChanged()` to resolve. Once nothing references the `e1` types, I can check whether anything still needs them.

There are two edge cases. The refresh call comes right after `setAdapter`, so it is likely redundant, but I keep it so the timing stays as it is. Sangam rows still show digits joined as "3-120", and code 0 still hides the session column for the game types the adapter lists. That logic is in the bind method, which keeps its body. A test should open the dialog in each mode with a few bids and check two things: one row per bid with the right digit and point text, and a total equal to the sum of the points. The chat test's direct create-then-bind-twice check should keep holding under the new method names.